Several test helpers and tests each copy the shipped ixnobex.sqlite asset into the IXNOBEX_RECORDS database path with their own near-identical code. Tests should instead put the database in place through one shared routine, so copies cannot drift and future changes happen in one place.

Right now DBMainTest's district/mandal/village query test resolves context.getDatabasePath("IXNOBEX_RECORDS"), creates the parent directories, and streams the ixnobex.sqlite asset into it with InputStream.transferTo. The same block appears in InformationServicesTest's weather helper, CertificateScreens, LandHost.signIn and BirthDeathSteps.signedIn. I want that duplication gone, so I'll route every one of them through the existing CardScreens.copyDatabase(). I'm probably safe assuming it does the same copy, but I'll confirm it creates the parent directory and overwrites the file. In this test the swap also drops the File, FileOutputStream and InputStream imports.

One subtlety is that LandHost skips the copy when the file already exists, because a screen in that test may still have it open. I'll keep that existence check in LandHost rather than folding it into the shared routine, since the other callers always overwrite. I'll also move the duplicated type, click and pick form helpers into PaySteps while I'm at it. The DBMainTest assertions on "Guntur", "Krishna" and "Visakhapatnam" stay untouched and should keep passing.